On the payment screen, tapping Pay posts the order straight away. It does not check that the electronic financial terms are agreed. It asks for no fingerprint or payment password. When paying from the pass money balance, it never offers to charge a balance that is too low.

The card company spinner is never filled. The pass money card manage and card change buttons do nothing.

Paying here should follow the same verification and charge flow as the Reorder screen, so an order is placed only once the user has agreed and been verified.

Today the btnPay handler shows the loading dialog and refuses an already used 100-won brand coupon. Otherwise it calls postReorder or postOrder directly. Nothing sits between the tap and the order. Easy pays and the KICC card gateway are fine with that, because they pay on their own screen after the order exists. For every other method, though, the user is never verified. For the pass money balance nobody asks whether the balance covers finalPayPrice.

I want the flow to match the Reorder screen rather than invent another one. First, before anything else, I check the electronic financial terms through ElectronicFinancialTermViewModel. If they are not agreed, I show the terms bottom sheet and continue only from its OK.

Then payAfterVerification branches on OrderMethodOfPayment.getInstanceByInt(payMethodIndex). DynamicPG posts at once. PassmoneyBalance calls passmoneyChargeViewModel.checkAutoCharge(). Everything else dismisses the loading dialog and shows the FingerPrintDialog.

I could have put the verification into the view model's post functions. The dialog, the password activity and the bottom sheets all need the activity, though, so the branching belongs here.

The charge path is driven by necessaryChargePassmoneyEvent. I run CheckPassmoneyChargeNeededUseCase on the emitted AutoChargeInfo and finalPayPrice. NoNeedToCharge goes on to the fingerprint dialog. Any other result shows the recharge dialog, using the reward-changed text when the result is NeedToInformRewardChange. If the emitted info is null and a charge is needed, nothing is shown. That is worth keeping in mind, but I am not going to change it here.

The dialog body depends on isRechargePassmoneyByCard. That choice also goes to PassmoneyRechargeClickListener, so OK charges by the auto-charge card when there is one and otherwise goes to the charge screen.

The password fallback needs its own launcher, requestVerifyPayPassWordActivity. It is registered alongside the other launchers, because the base onCreate registers launchers before the click handlers run. It posts only when the result is not RESULT_CANCELED. A verified fingerprint shows the loading dialog through ShowLoadingDialogOnVerified and posts too. Either way the order goes through postOrderOrReorder, so the reorder case keeps working. The loading dialog has to be dismissed before any dialog or sheet appears. Otherwise it would sit over them.

The card company spinner needs the KICC companies. I add setNicePayCardList to PayViewModel, backed by GetNormalCardListUseCase. A failed lookup returns null, and in that case the list keeps its previous value instead of emptying. The adapter puts a placeholder "카드사 선택" at position 0, so position p maps to nicePayCardList[p - 1]. SpinnerItemSelectedListener must respect that offset. This runs in the startup coroutine after the pass money info is loaded.

Alongside this, I wire btnPassmoneyCardManage to PassMoneyCardMenuBottomSheet and btnCardChange to CardChangeBottomSheet with the normal billing cards and the current payCard identifier. getPassmoneyInfoAndUpdateUI should feed updatePassmoneyPayItems from fetchPassmoneyBillingCards instead of calling getPassmoneyBillingCardsSuspension. I also replace the anonymous OK listener in showPayErrorDialog with PayErrorClickListener. That lets the Dialog import go.

In the view model, calculateSaveMileagePoint should take its cart from MileagePointFoodListProvider rather than the raw foods. PayViewModelTest's constructor call needs the new GetNormalCardListUseCase argument.

For tests, I want to pin down that setNicePayCardList keeps the old list when the use case returns null and replaces it otherwise. At the screen level, tapping Pay with a non-DynamicPG method must not post until verification succeeds. A cancelled password screen must post nothing. Unagreed terms must block payment until the sheet's OK.